The profile header binding still implements and calls view-binding types in a `fragment` package, not the standard `androidx.viewbinding` ones. Other layout bindings are being moved onto the androidx interface and lookup helper. This one should follow, so that all bindings share one contract and code expecting an androidx `ViewBinding` can accept the profile header. How the header binds and reports a missing view should stay the same.

Right now `ProfileHeaderBinding` declares `fragment.ViewBinding` as its interface. Its bind logic then looks up four children: `bannerLayout`, `leftImage`, `rightImage` and `captionText`. Each lookup goes through `fragment.ViewBindings.findChildViewById` on `rootView`, and they are nested so the first missing view stops the chain. `id` keeps that view's ID for the error. The game result, recycler panel and drawer bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this file should match them.

I'll keep the fully qualified style this file already uses and not add imports. The game result binding does the same, and it keeps the edit to a swap of package names. The nesting, the order of lookups, the `id` updates and the final cast of the root to `LinearLayout` all stay as they are, so the missing-view error should still name the same ID. One thing still needs a look: whether this class's root accessor already has the name the androidx interface expects. The recycler panel and drawer bindings had to rename `a()` to `getRoot()`, so I should check. I also want to confirm that nothing else still needs the `fragment` types before they are dropped. A test should bind a full header and get all four views back. It should also bind a header missing each view in turn and check the reported ID, and it should check that the binding can be used where a `ViewBinding` is expected.